Opening a link in the app misbehaves in several ways. A valid deeplink can start MainActivity and the target screen at the same time. The link-handling screen never closes, so it stays in the back stack. A booking link opens the showtime page with a fixed placeholder instead of the link's showtime id. A movie link reads its id from the wrong part of the path. A movie-list link with no list name crashes the app. Each link should open exactly one screen, using the values it carries, and then leave no empty screen behind.

In onCreate, the guard is `!isCCGDeeplink(data) || !isHostValid(data)`. That is true for any link that is not both an app deeplink and on a valid host, so ordinary ticketing links trip it. The guard also does not return. `openFromUri` then runs for every non-null URI, so MainActivity and the routed screen both start. The activity never calls finish, so the user can back into it. I want the guard to be a real branch. A link that is neither a deeplink nor a valid host goes to MainActivity, and anything else goes through openFromUri. I am changing the operator to `&&` to match that meaning. The activity finishes on every path.

In the booking branch, `BookingWebviewActivity.newShowtimeIntent` receives the literal string "showtimeId", so the web view never gets a real id. It should read the `showtimeId` query parameter. When the parameter is missing it falls back to an empty string, because the intent needs a non-null value.

Path handling has two related faults. For DEEPLINK_MOVIE, the path fallback reads `pathSegments[0]`. That is probably the segment naming the link type, not the id. The `?: ""` after it also does nothing, because indexing an empty list throws. DEEPLINK_MOVIES already treats segment 1 as the payload, so the movie id should come from `getOrNull(1)`. DEEPLINK_MOVIES itself indexes `pathSegments[1]` directly and crashes when the list name is missing. With `getOrNull(1)`, the `let` is skipped. I still need to confirm that the code after that `let` falls back to MainActivity, as intended. The priority order stays internalCode, then movieId, then path.

In openAllocine, the app-lookup helper is now a top-level extension called as `context.getGardenorApp(...)`. The import and call site have to follow that change. Tests should pin down several cases. A non-deeplink link on an invalid host starts only MainActivity. A deeplink starts only the routed screen. In both cases the activity is finishing. A booking link with a showtimeId passes that value through. A movie link with the id in the second path segment resolves that id. A movies link without a list name does not throw.